When a user taps download on a magazine and either the issue-details request or the first-page original-images request fails, nothing happens. The button stays stuck in its downloading animation, and the user gets no feedback. On failure the download button should go back to its normal state and a short message should say the magazine info could not be fetched, so the user can try again.

Right now the zip of DataProvider.getMagazineDetails and getMagazineOrigionDetails (page 1, 20 items, "s") subscribes with no observer at all. It runs on io and observes on io, purely so the zipper can start the download service as a side effect. The UI is switched to the downloading state straight away, before either request finishes, and only the completion event later sets state 3. If either request errors, the empty subscribe gives it no error handler. RxJava probably routes it to the global error handler, which may even crash the app. The button keeps animating forever either way.

I'll observe on AndroidSchedulers.mainThread() and subscribe with two consumers. The success consumer stays empty, because the zipper already does the real work and completion is handled elsewhere. The error consumer logs the message, calls clearAnimation(), restores the button with updateView((short) 1), and shows warn_get_magazine_info_faliure through ToastUtils. I'm assuming state 1 is the idle "can download" state; that still needs a check against updateView. The fragment may already be torn down when the error arrives, so I guard on imgDownload being non-null. That doesn't handle a detached fragment fully; keeping the Disposable and disposing it would be more thorough, and it's worth a look. The string resource must exist. A test should force one of the two requests to fail and check that the button returns to its idle state and the toast appears.